The channels interactor still calls the db and rest repositories through their old method names and parameter labels. Those names no longer say what the calls do. The db repository contract now spells out inserting a language version, fetching selected ids outside a category, and setting the `enabled` flag. The interactor should match that contract so it compiles and reads clearly, with its behaviour unchanged.

At present the interactor saves each fetched language version through `saveLangVersion(vm = ..., categoryId = dataSource.id)`. When updating, it reads the ids kept for other categories through `getLangVersions(exceptCategoryId)`. It then requests the combined ids through `channelsRestRepository.loadLangVersions`, and writes each flag through `updateLangVersion(id, enable = ...)`. The db repository interface now declares `insertLangVersion(model, categoryId)`, `getSelectedIdsExceptCategoryId(categoryId)` returning `Array<String>`, and `updateLangVersion(id, enabled)`. The interactor must call those names. Because the calls use named arguments, the labels have to change as well (`model`, `enabled`), not just the method names. The rest call likewise becomes `updateLangVersions`, which probably needs checking against the rest repository. The old name `getLangVersions` was misleading in any case, since it returns ids for other categories rather than versions.

I'm keeping the logic exactly as it is. The request ids are still the enabled ids of this category plus the ids from other categories. Every entry, disabled ones included, still gets its flag written. The reload event is still sent only after all flags are written, and a throwing load still skips both. The presenter and the interactor interface are being renamed alongside, so the interactor's public method names need to line up with `getLangVersionsByCategoryId` and `updateLanguageVersions`. A test should pin down the ids passed to the rest call, the per-id enabled writes, and that no event is sent when the rest call fails.